The notifications settings screen has two background workers: one loads notification settings from the server, and one saves them. Each has its own copy of the logic that posts results back to the UI thread. That logic also skips UI work when the screen was left mid-request. The two copies can drift apart, so a future fix to one may miss the other. The wanted outcome is one shared behaviour for both workers, with no change to what users see.

Right now both the load worker in loadNotificationSettingsFromServerAsync and the save worker end the same way. They capture activity into a local hostActivity and return early if Util.isActivityAlive says it is gone. Then they call runOnUiThread with a lambda that returns at once if activity became null in the meantime. Only after that does their own UI work run: stopProgress, the generic_backend_error toast, and so on. The guard is subtle. The first check uses the captured reference, because the field can be cleared from another thread. The second check re-reads the field on the main thread, because the fragment may detach between posting and running. Keeping two hand-written copies of that invites one copy to lose a check.

I'll move the guard into one private helper that takes a Runnable of UI work. Inside the helper I keep both checks exactly as they are: the liveness test on the captured activity, then the null re-check on the field inside the posted block. A generic static helper in Util would not fit, because the inner check must read this fragment's activity field. Each caller then hands over only its own body. The bodies still read activity directly, which is fine because they only run after the non-null re-check. A test should confirm that leaving the screen during either request produces no toast and no stopProgress call, and that both normal paths still update the UI.